The request subclasses take Volley's `Response.Listener` as a raw type. Because of that, every call site in the settings and top-10 screens has to cast its response lambda to `Response.Listener<String>`, and the compiler does not check the listener type. The constructors should be typed for string responses, so callers can pass plain lambdas without casts and without the extra import.

Right now `PasswordResetRequest`, `UserDetailsRequest` and `TokenStringRequest` declare their listener parameter as raw `Response.Listener`. With a raw functional interface, the `(String response) -> ...` lambda has no usable target type. So `SettingsFragment` casts both the password-reset and the user-update lambdas to `(Response.Listener<String>)`, and `Top10Fragment` does the same for its request. That cast is the only reason either fragment imports `com.android.volley.Response`. Passing a raw listener on to `StringRequest`'s super constructor is also an unchecked conversion.

I'd rather give each constructor the parameter type `Response.Listener<String>`, which matches `StringRequest`, than keep the casts or add suppressions. Then the explicit `String response` lambdas infer cleanly, the casts can go, and the now-unused `Response` import drops out of both fragments. The lambda bodies stay as they are, so the code should behave exactly as before. What matters is that the fragments compile without casts and with no unchecked warnings in the three request classes. Other callers of these constructors probably need a look, in case any of them passes a listener that is not typed for strings.